The eraser tests each build their own copy of the same test picture: a white square image with a red square in the middle, saved as a PNG in the cache directory so the eraser screen can open it. They also each declare their own picture size and subject colour. Because of this, the tests can drift apart without anyone noticing. I want one shared way for these tests to get that picture and the subject colour, so they always agree on what the subject is.

Right now MelraBexTaskTest and EraserActivityTest each declare a private SIZE of 120 and a SUBJECT of Color.rgb(200, 40, 40). Each also has its own block that creates an ARGB_8888 bitmap, fills it white, paints the 40 to 80 square in SUBJECT, and compresses it as PNG into a file in the cache directory. Only the file path goes into the "loca_image_uri" extra. MelraBexTaskTest makes the red square optional through withSubject. EraserActivityTest always paints it. EditingSupport already holds SIZE and SUBJECT with the same values, but package-private, and the two tests already use its waitFor. So EditingSupport is the natural home for all of this. I'll make those constants public and add a static helper that takes a context, a name and a withSubject flag, writes the PNG, and returns the path.

Putting withSubject in the loop condition keeps MelraBexTaskTest's behaviour exactly as it is, and EraserActivityTest simply passes true. The helper needs a Context parameter because it has no activity of its own. IOException propagates, and the callers already declare throws Exception. After that, both tests drop their private constants, the bitmap code and the now-unused FileOutputStream import (and the File import in EraserActivityTest), and their asserts compare against EditingSupport.SUBJECT. The existing assertions should keep passing unchanged: transparent at (10, 10) and SUBJECT at (60, 60), both on screen and in the saved file. That is the check that the shared picture matches what each test built before.